The binding for the activity_filters layout uses generic class names (FrameBinding4 and FrameBaseBinding) that say nothing about which layout they belong to. Other layouts in the mapper use layout-specific names. Rename this pair to match, so the mapper and its callers are easier to read and search.

In the LAYOUT_ACTIVITYFILTERS case, the mapper checks that the tag equals "layout/activity_filters_0" and then builds a FrameBinding4. FrameBinding4 extends FrameBaseBinding, which only holds the FrameLayout passed in from slot 0. Nothing in either name ties them to activity_filters. Neighbouring imports follow a layout-based pattern, such as GdprTermsBindingImpl and ActivityGuardianChangeBindingImpl. I will rename the subclass to ActivityFiltersBindingImpl and the base to ActivityFiltersBinding, which follows the same Binding/BindingImpl split. I am renaming rather than adding aliases, because two names for one binding would only confuse callers.

Behaviour stays the same. The constructor signature, the mapBindings call with a count of 1, the null INCLUDES and VIEW_IDS, and the frameLayout field are all unchanged. Besides renaming the two classes and their constructors, only the import and the constructor call in the mapper change. Any other code that refers to FrameBaseBinding or FrameBinding4, such as the activity that inflates this layout, probably needs updating, and I still need to check for it. A test should inflate the activity_filters layout with its tag and confirm that an ActivityFiltersBindingImpl comes back with a non-null frameLayout. It should also confirm that a wrong tag still throws the IllegalArgumentException.